The fragments that show an EmptyLayout, this engineer-document detail screen among them, call setErrorType with bare integers: 1, 2 and 4. A reader has to go back to comments such as "2: loading, 1: network error" and "4: hide the empty layout" to know what each number means. A wrong digit compiles and only shows up as the wrong screen state. The wanted outcome is that every call site names the state it asks for (loading, network error, hidden), with no change in what the user sees.

Right now this fragment drives mEmptyView with literals. In onViewCreated it sets 2 when DeviceHelper.hasInternet() is true and 1 when it is false, then sends the request either way. The success handler sets 1 when the response flag or data doesn't check out. Each catch branch and onFailure also set 1. The retry click listener sets 2 before repeating getEngineerDocById. showView sets 4 and makes mLoEngineerdoc visible. The meaning of each number lives only in nearby comments, and those comments can drift from the code.

EmptyLayout is the class that interprets these values, so the names should come from there: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I'd rather use constants on EmptyLayout than local constants in each fragment or a new enum. Local constants would duplicate the mapping across every screen. An enum would change setErrorType's signature and touch far more code. I still need to confirm that EmptyLayout declares these as int constants with the values 1, 2 and 4. If it does, the compiled behaviour stays the same.

The same literals appear in several other fragments, including LogisticsShowFragment, GrouponDetailFragment, ChannelDetailFragment and the two order-confirm fragments. I'll replace them all in the same pass so no screen is left half-migrated. A search for setErrorType( followed by a digit should come back empty afterwards. The comments that translate the numbers become redundant and can be trimmed later. There's no logic to test as such. The useful check is that the constants equal 1, 2 and 4, and that each screen still goes through loading, then error or content, and that retry from the error state still works.